The AuctionProductsBinding compares incoming property and variable ids against bare integers: 0, 79, 80, 81, 856 and 8. These numbers silently go stale whenever the generated BR id table is renumbered, so auction icon updates or mode and activity assignment could stop working. The binding should match ids by their named BR properties, as its sibling bindings are being moved to do.

Right now onChangeMode in AuctionProductsBinding treats field id 0 as a whole-object change and sets dirty bit 0x1. It maps 79, 81 and 80 to the auction icon one, two and three bits (0x4, 0x8, 0x10). Any other id returns false and schedules no rebind. setVariable routes 856 to setMode and 8 to setActivity. None of these numbers means anything on its own. They only hold as long as the BR assignment matches. The 81-for-two, 80-for-three ordering shows how easy they are to misread. I'll replace each literal with its BR constant: BR._all, BR.auctionIconOne, BR.auctionIconTwo, BR.auctionIconThree, BR.mode and BR.activity. Each id keeps its dirty bit and its setter.

Swapping in the constants is better than re-checking the numbers, because the constants follow the generated table. The same swap is going into BillTimeBinding, ItemCommentBinding, EvaluateBinding and the others, so doing it here keeps the bindings consistent. BR.auctionIconThree probably equals 80 today, but I need to confirm the constants resolve to the intended properties. If they resolve to different numbers than before, behavior changes, which is the point. A test should notify each icon property on an AuctionGoodsBackMode and check that the binding rebinds. It should also check that setVariable with BR.mode and BR.activity returns true and that an unknown id returns false.